The editor row click listener reaches straight into FlashcardEditorActivity's fields for the answer add-button, the answer media adapter and the answer media recycler. These members should be read through the activity's accessors, so the activity can encapsulate its views and adapters without breaking this listener.

When a row is tapped for editing, this listener fills editTextAnswer, swaps the add-answer button's icon to the check drawable, marks the edit position, reloads the answer MediaAdapter with the row's media, and shows or hides the answer media recycler depending on whether that media list is empty. It reads addAnswerButton, adapterMediaAnswer and answerMediaRecycler as public fields. Since the activity is moving these members behind getters, every direct field read here has to become getAddAnswerButton(), getAdapterMediaAnswer() and getAnswerMediaRecycler(). The behaviour stays the same, only the access path changes.

editTextAnswer is still read as a field in this listener, and AnswerClickListener does the same, so I leave it alone. The same getter switch is needed in the refresher, MediaViewHolder and AnswerClickListener, and any other callers still need a search. Tests should confirm that tapping a row still sets the check icon and still toggles the recycler's visibility correctly for both empty and non-empty media.